When the smart training overview screen's view is torn down, an open dialog can stay attached, and the list and its adapter stay referenced after the view is gone, which leaks the old view hierarchy. Some header labels also sometimes miss their custom typefaces. The screen should release everything with its view and style those labels reliably.

In onDestroyView the presenter is told first, then super runs, and nothing closes a dialog the fragment may be showing. I'll call showDialog(null) after the presenter is notified and before super. I still need to confirm that a null argument dismisses and clears the current dialog. The teardown code nulls rootView, emptyView, actionButton and refreshLayout, but never recyclerView. So the fragment keeps the RecyclerView, and through its adapter the bound item views, until it is destroyed. I'll detach the adapter first, then null the field, so the adapter also lets go of its views.

applyTypefaces looks up the labels r4 and p4 through the rootView field. The labels probably don't sit under the fragment's own root, or rootView isn't set yet when the method runs. Either way the lookup silently finds nothing. Going through actionButton's rootView searches the whole attached hierarchy instead. A test should check that these labels get their typefaces, and that no dialog or list reference survives onDestroyView.